The toast assertions in the Robolectric activity tests no longer match what users see. One example is the delete refusal "工单已开始施工，不能删除" on the maintenance detail screen. The app shows these toasts through its own views, so the text the tests read may not be the text on screen. The tests should check the actual on-screen toast message.

Right now the delete test on NewMaintenanceDetailActivity checks `ShadowToast.getTextOfLatestToast()`. That only returns the text passed to a plain `Toast.makeText` or `Toast.setText`. Our toasts are built differently: ToastExt and blankj ToastUtils put the message in a custom view. So the shadow's recorded text is probably missing or different, and the assertion doesn't reflect what the user sees. I'll give the test class a small `toast()` helper. It takes the latest toast's view and reads the TextView found by `app.bootstrap.Ids.toastText`, or by `android.R.id.message` if that isn't there. If the toast has no view or no such TextView, it falls back to `getTextOfLatestToast()`.

The fallback keeps plain Toast calls working, so the helper covers both paths. I'm copying the same private helper into the add, project-detail and settlement tests rather than moving it into `testutil.ServerTest`. That keeps each file self-contained. The test should still pin two things: the exact refusal message, and that order 9001 still exists on the server afterwards.